The earning-widget click tests are flaky depending on run order. A tap in one test can be treated as a double tap and swallowed because of taps made in an earlier test. Each test should start with no remembered taps, so its results depend only on itself.

EarnWidgetsTest taps widgets and records which number each tap reports. The click handling goes through AntiShake, which probably keeps a static map named lastClicks holding the time of each view's last click. That state lives for the whole JVM, while Robolectric's clock starts over for each test. A tap early in a fresh test can then look close to a tap stored by a previous test, get counted as a double tap, and be dropped, so assertions on taps fail.

I clear that map in a @Before method. AntiShake offers no reset, and no other code file changes, so I reach the private static field lastClicks through reflection and call clear() on it as a Map. If the field is renamed, the test fails loudly, which is acceptable. The check to pin down is that every test's first tap is reported, whatever ran before it.